Dates built on our own calendar class do not work. Any code that needs the date fields turned into a time value, or the reverse, fails with an error. The entry list should show dates again, and Import should read back dates in the same format the view writes them.

`DateCalendar` extends `Calendar`, but its `computeFields` and `computeTime` only throw `AbstractMethodError`. Any use that makes `Calendar` convert between `time` and `fields[]` therefore fails. That probably covers `myDateString` and `fromString`. I could write the Gregorian arithmetic myself, with month lengths, leap years and zone offsets, but that is easy to get wrong. The platform already does it. So in both methods I create `Calendar.getInstance(getTimeZone())`, set its time from `time`, and copy only the fields this class reads and sets: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I keep these in one shared array.

In `computeTime` the helper starts from the current `time` and gets those five fields written over it. Seconds and milliseconds therefore carry over from the previous time. That is fine for a format with minute precision. Tests should run in a fixed zone such as UTC. They should check that a known epoch value formats with and without the time part. They should check that `fromString` of a `myDateString` output gives back the same string. They should also check that malformed text falls back to the current time.